The purchase layer's event-bus listener registration uses bare integer IDs (1010, 1011, 1012, 1013, 1000, 1001, 1009, 1014, 1015). The same numbers are posted from the login and web-view code and matched in subclass switch statements, so nothing ties a poster to its listener except the digits matching by hand. A typo would silently break platform info, login, pay or screen-capture handling. Each of these events should be referred to by a readable, shared name everywhere, with exactly the same numeric values and behaviour as today.

Right now CommonPurchase registers itself on EventBus for nine positive IDs written as literals, next to the negative ones (-700, -800, -801). The meaning of each ID only shows up elsewhere: GuoPanPurchaseManager logs "PLATFORM_INFO" for 1010, "GAME_ROLE_INFO" for 1012 and "EXTRA_INITIALIZATION" for 1011, and OAuthManager posts 1010 with platform_info and 1013 with the user after login. I want one named definition per event in the billing util constants class, which already sits beside EmptyUtils and GetGoodsInfoUtils, and I want every registration, post and case label to use it.

The names follow the existing log labels where there are any: 1010 PLATFORM_INFO, 1011 EXTRA_INITIALIZATION, 1012 GAME_ROLE_INFO, 1013 AUTOMATIC_LOGIN, 1000 LOGIN_SUCCESS, 1001 LOGIN_FAIL, 1009 PAY, 1014 GENERAL_PARAMETERS and 1015 CAPTURE_SCREEN. The values have to stay byte-for-byte identical, because other modules post them. They also have to be static final compile-time ints, or the subclass switch cases won't compile. The web-view presenter refers to these events through its own constants class under EVENTID, so I still need to check that its values match this set. The negative IDs keep their literals for now, since I have no meaning to attach to them yet.

The same pass touches OAuthManager, GuoPanPurchaseManager, BillStartUp and PlatformConfig (the -10086 sentinel), so all of them import the shared class. A test should check that CommonPurchase registers for the same nine integers as before, and that an event posted by OAuthManager still reaches GuoPanPurchaseManager's handler.